The activities and the Robolectric tests still cast every findViewById result to its concrete view type: ProgressBar, RelativeLayout, AdView, ListView, TextView, Button and ViewPager. This is noise, and lint flags these casts as redundant now that findViewById infers its return type from the assignment target. I want those redundant casts gone across the question list screen, the guide and question pagers, the splash screen and the tests, so the code reads cleanly. Behaviour must stay exactly the same.

In the question list activity, onCreate fetches rl_progessbar, rl, mAdView and msg_list through findViewById, and casts each result to the declared field type. The back button is wrapped in a RelativeLayout cast just so setOnClickListener can be called on it. The adapter's getView does the same thing with holder.txt_desc. Since findViewById is generic, the cast adds no information when the result is assigned to a typed field or local. The type is inferred from that target, so I can drop the cast and keep the same runtime check at the assignment.

The back button needs a different line of thought. There is no assignment there, so the generic type falls back to View. setOnClickListener is defined on View, though, so calling it directly on the findViewById result works and the RelativeLayout cast can go entirely. The one case where a cast must stay is when a View result is used as a more specific type with no typed target. That is why the test keeps ((TextView) row.findViewById(...)).getText(): getText is not a View method, so I leave that cast alone. The info, question pager and splash activities get the same treatment, since their fields and locals are already typed.

This is a purely mechanical change, so a new test is not needed. The existing GuideTest cases are what pin the behaviour down: pager counts, the question list having 10 rows, the text of row 3, and the text on the question pages. Those should keep passing unchanged after I drop the casts in their own pager and list lookups.